The About screen and the version-check service refer to WelcomeActivity's shared update fields (the update flag, the update text, the version-check URL) under names that don't match the ones it holds. As a result the build breaks and the update marker and the "check update" tap don't work. Both places should use the same fields, so a detected update shows up on the About screen.

Right now AboutAppActivity shows its update marker only when WelcomeActivity.updateFlag is non-null and CommonUtils.isOne accepts it. Tapping version_code builds a VersionCheckRequest, a POST with idapptype=1, aimed at WelcomeActivity.versionCheckUrl. CheckVersionServices writes updateFlag and updateContent when the server reports a higher version number. Those names probably no longer match what WelcomeActivity declares, which looks like defaultFlag, defaultText and versionUrl. I'd rather point both callers at those fields than add duplicate aliases in WelcomeActivity. Aliases would create two copies of the same static state that could drift apart.

The logic stays the same. A null flag still hides the marker, and the isOne check is unchanged. The request still goes out as a POST with the same parameter. I still need to search for any other reader of the old names, since other screens may use them too. A test should check that after the service parses a response with a higher version number, the flag it stores is the one the About screen reads, so the marker becomes visible. It should also check that an unset flag keeps the marker hidden.